The API tests pin down too much internal detail, such as per-method session calls and error codes for unknown methods, yet none shows that the API service starts from its settings, gets registered and answers a signed-in JSON-RPC call. I want an end-to-end start check, with the remaining unit tests narrowed to what each layer owns.

In the servlet test, anUnknownMethodIsAJsonRpcErrorAndAnUnparsableCallFails mixes two concerns. It posts the noSuchCall body with admin credentials and expects status 200, an error code 3 in the body and exactly one login. Then it checks that "not json" and a body with only an id raise IOException. The unknown-method answer comes from JSON-RPC dispatch, not from the servlet's handling of HTTP, sessions and login. So I drop that half, rename the test to anUnparsableCallFails and reword the class comment from "unknown calls" to "unparsable calls". The method no longer needs throws Exception, because assertThrows wraps the post in a lambda.

The CALL constant stays, since other tests in the file probably still use it. I still need to check that login counting is covered by another test there. The test that remains must still show that both unparsable bodies fail with IOException. Alongside this, the per-method implementation tests shrink, and a new start test covers the real service answering getServices after start.